The device machine list screen, and several other list screens, drive the pull-to-refresh layout through calls with unclear one- or two-letter names such as K, B0, x0, y, w and G. Nobody can tell from these calls what they do, and they are awkward to check against the refresh library's documented API. The screens should use the library's descriptive methods and keep exactly the refresh and load-more behaviour they have today.

In DevMachineListAct, initRefreshLayout makes five kinds of call on refreshLayout. It calls K(true) and B0(true), then registers an OnRefreshLoadMoreListener through x0. Inside the listener, onRefresh resets pageNo to 1, calls loadList and then y(1000). onLoadMore picks the page, calls loadList and then w(1000). The filter callback and the requestCode 3 branch of the activity result set pageNo to 1 and then call G(). Going by the existing comments and the argument types, these are in order: enable refresh, enable load-more, set the combined listener, finish refresh with a delay, finish load-more with a delay, and start an automatic refresh. I map each one to the matching RefreshLayout method: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh(1000), finishLoadMore(1000) and autoRefresh(). The arguments and the order of calls stay as they are, so the page handling does not change.

The same calls appear in NewsSystemAnnDataAct, BalanceActivity, NewsFragment, NoticeFragment, DevOverAssFragment and probably other screens, so I rename them everywhere in one pass. The delayed form d(500) becomes autoRefresh(500). NewsSystemAnnDataAct keeps refresh disabled (false). A check should confirm that each screen still loads page 1 on start and on pull-down, and that load-more still advances the page. On this screen, returning with requestCode 3 should still clear the selection and reload page 1.